The request-building code in RegisteredFragment2 and other screens uses names that say nothing about their purpose. The two config lists are called mlist and mlist2, even though one holds loan amounts and the other holds loan terms. The parameter map is called stringStringMap, although it maps strings to objects. The sign is first stored in a one-use temporary before being put into the map. I want names that describe what each thing holds, and a shorter way of adding the sign. The goal is to make these request methods easier to read and maintain, with behaviour left exactly as it is.

Today, the data-setup method in RegisteredFragment2 sets the min and max labels. It then walks the server entries and builds two lists. mlist gets a ListBean made from getMoney and getMoney_num, and mlist2 gets one made from getTerm and getTerm_num. Nothing in the name tells a reader which list is which, so I am renaming them moneyList and termList. Every reference to them in the class has to follow. I still need to check the rest of the fragment, probably the seek bar and picker code, for uses of mlist and mlist2 so that none are missed. The existing note that calling the method twice duplicates entries stays true. I am not changing that behaviour here.

In requstData, the local stringStringMap is misleading because its type is Map<String, Object>. I am renaming it map, which matches how AboutActivity and WealthFragment already name it. The md5_encrypt temporary is used exactly once, so I can pass the result of Http.md5_encrypt straight into map.put("sign", ...). The signed input stays the same: "product_id", the package ID, and Http.getServce("Apply.getBasicConfig"). The post call, URL and what code 1 stay the same as well. I considered keeping a named sign variable for debugging, but the other files are moving to the inline form, and consistency across the codebase matters more here. The method name requstData has a typo, but I am leaving it alone, since it may be called from elsewhere.

The same cleanup applies to the other request methods across the app. There, the sign, sign2 and url temporaries collapse into inline calls, or a neutral s holds the input. The ordering of put calls relative to signing must not change where it matters. A test should confirm that each request still sends the same keys with the same sign value as before, and that moneyList and termList receive the amount and term pairs respectively.